The data binding classes are cluttered with explicit casts on null arguments, such as setTag((Object) null) and a (String) null passed to BindingAdapters.loadTypedImage. The casts add nothing and make the generated-style binding code harder to read. In some sibling binding classes they are also the only reason certain imports exist. I want these calls to pass plain null wherever that is unambiguous, with behaviour left exactly as it is. The goal is readability and fewer needless imports.

In ActivityCelebrityDetailBinding the constructor clears the tag on each tagged view: avatarImage, rootLayout, toolbar, birthdayView, nameView, nameEnView and zodiacView. Each call is written as setTag((Object) null). Later, executeBindings loads the avatar with loadTypedImage, passing a (String) null as the fourth argument. View.setTag has a one-argument form and a two-argument form taking an int key. A single null argument can only match the one-argument form, so the cast is noise and dropping it cannot change overload resolution.

The loadTypedImage call needs more care. A bare null is fine only if BindingAdapters has no other five-argument overload that would also accept null in that position. I probably need to check its declarations before dropping the (String) cast. The same check applies to the (Drawable) and (String) casts in MovieReviewActivityBinding and to the (File) cast passed to GlideHelper.loadFileImage in ViewTitleBarBinding. Once those casts go, the File and Drawable imports in those two classes become unused and should be removed. String needs no import, so nothing changes on that side in this file. ItemVideoBinding, ItemTabSortBinding and ActivityCelebrityIntroBinding get the same setTag cleanup for consistency.

I am leaving the view-to-binding index mapping, setRootTag and invalidateAll untouched. No runtime behaviour should differ. The test that matters is that everything still compiles without ambiguity errors or unused-import warnings. Existing binding behaviour should also hold: the tags end up null, and the avatar still falls back to ic_default_pic.